The delta refresh code picks how to handle each last operation by switching on bare numbers: 0, 2, 6 and 7 for the operation's data type, and 0 to 3 for whether it is a create, update, delete or search. A reader cannot tell which number means relationship, entity, contact or entry without looking up the encoding types, and a change to those codes would break the mapping silently. The dispatch should read in terms of the named type codes the encoding already defines, with behaviour unchanged.

Today the loop over the delta switches on `operation.getLastOperationDataType().getType()`. Code 0 builds a `RelationshipDeltaRefresh`, 2 an `EntityDeltaRefresh`, 6 a `ContactDeltaRefresh`, and 7 goes down the entry path. In `setCommandType`, codes 0 to 3 set create, update, delete or search on the `CacheCommand`. Any other code leaves the command with no type set and is only logged. The logic is fine. The trouble is that these literals copy values owned by the encoding types, `LastOperationDataTypeType` and `TSSLastOperationLastOperationType`, so the meaning lives somewhere else and nothing ties the two together.

I plan to replace each literal with the matching constant on those classes: RELATIONSHIP_TYPE, ENTITY_TYPE, CONTACT_TYPE and ENTRY_TYPE for the data type, and CREATE_TYPE, UPDATE_TYPE, DELETE_TYPE and SEARCH_TYPE for the operation. That needs one new import for the data-type class. Adding a local enum or a private mapping table would only make a second copy of the codes. Using the encoding's own constants keeps one source of truth.

There are two things I still need to confirm in those classes. First, each constant must be a static final int compile-time constant, or it cannot be used as a case label. Second, the values must be exactly 0, 2, 6, 7 and 0 to 3 as the current cases assume. If either check fails, behaviour would change quietly. The fall-through for unknown codes stays as it is. A test should feed one operation of each data type and check which refresh class gets built. It should also check that each operation code sets the right flag on the command, and that an unknown code sets none.